The check for "is this a debug build" is written out by hand in several places: the web player, the ad loaders, and the Facebook ad setup. Each repeats the same `ApplicationInfo.FLAG_DEBUGGABLE` bit test. It should live in one place, so every caller asks the same question the same way and the answer can't drift.

In `WebPlayActivity.initWebView`, WebView contents debugging is turned on when the SDK is at least KITKAT and the activity's `applicationInfo.flags` has `FLAG_DEBUGGABLE` set. The banner and native ad loaders and `FBInitUtils` do the same bit test on whatever context they have at hand. I'm adding `isDebuggable()` to `AppUtils` in the common tools module. It reads the flag from `AppUtils`' own `context()`, so callers no longer need a context. This is cleaner than a Kotlin extension on `Context`, because the Java caller `FBInitUtils` can use it directly.

The edge case is which context supplies the flags. The application's info comes from the app's own manifest, so the answer is unchanged as long as `AppUtils` is initialised before `initWebView` runs. That is probably true, but it still needs a check. The `ApplicationInfo` import in this activity goes away. A test should confirm that a debuggable build still enables WebView debugging and a release build does not.